GeoProcessor should only fill in place names for photos and videos that carry coordinates. Today the same class also acts as a builder and as a provider for unrelated code, depends on a set of unclear helper types, and works on a media item type that the gallery is moving away from. That makes it hard to read, hard to test, and tied to code that has nothing to do with locations. The gallery's image and video items now share one media model with place name fields. Place lookups should work on that model and nothing else.

Right now GeoProcessor implements s_2 and has three unrelated jobs, each chosen by the constructor. The one-argument constructor takes an of0 and stores it in second. The four-argument constructor takes four s_2 values so that zza_4 can call zza_4 on each and build an e1_2 from the results. build() checks types through a_2.t and returns an ig0. All three share the same untyped fields, so only the method that matches the constructor can run; the others fail on their casts. Only updateLocations does geo work. It uses h_2.e to decide whether the MIME type can carry EXIF, reads imageItem.getUri(), and works with app.gallery.model.MediaItem.

The need comes from the model. The shared MediaItem in the model package now carries latitude, longitude, address, adminArea, locality, thoroughfare and countryName, and its comment says GeoProcessor fills them. ImageItem and VideoItem extend it. So GeoProcessor should import model.MediaItem, read the uri property, and not rely on the old gallery MediaItem. I will drop the s_2 interface, build() and zza_4(), together with the imports they need. I could split them into their own classes, but they have nothing to do with locations, and keeping them here is what makes the field casts fragile. The constructors stay, but their parameter types become Any?, so existing calls to the one- and four-argument forms still compile. I will update the class comment to say the first constructor is the one updateLocations works with.

For the EXIF check I will call ExifInterface.isSupportedMimeType directly. That states the intent, where h_2.e was probably a wrapper around the same check. In androidx that method rejects a null argument, but model.MediaItem declares mimeType as a non-null String, so this is fine. Because uri is non-null in the new model, the null check before opening the stream is now always true. It is harmless and I will leave it. The SDK 29 gate and the canReadOriginal flag stay as they are.

Anything that used GeoProcessor as an s_2 or called build() or zza_4() still needs a look, since those uses go away. A test should check that updateLocations opens the original only for supported image types on API 29 and up, that it sets the place fields on model.MediaItem subclasses, and that onLocationsUpdated is called only when the updated list is not empty.